When several push notifications are showing, tapping an older one opens the app with the tab and location of the most recent push, not its own. Each notification's tap should open the screen and place that notification was about, however many pushes arrive after it. Otherwise a user tapping an earlier weather alert lands on unrelated content.

Right now every routed push type in BuluttanFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The SplashActivity intents differ only in their extras, and extras do not count when PendingIntents are matched. So every notification shares one PendingIntent, and each new push overwrites start_tab_position and key_intent_body for all the notifications already showing. Dropping FLAG_UPDATE_CURRENT would not help. The first push's extras would then stick and every later tap would be wrong. The request code has to differ per notification instead. I will use notificationIds.get() + 1, which is probably the id that showNotification gives the notification it is about to post. I still need to check how that counter is advanced so the two agree.

In the test, the existing loop already pushes types 1 through 4 in order and checks each tap as it arrives, so the bug never shows there. I will collect the notifications in a list. After all four pushes, I will read each one's tap intent again and assert that start_tab_position is still i + 1 and key_intent_body is still that case's location. For types 3 and 4 that location is null.